Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. ProfileTest has a private routine that logs the manager in from "another device" through the stub server. TaskActionTest inlines the same HTTP call and keeps its own readers for ImageBt button labels and event-list tabs. EventDetailTest repeats the scroll-to-end dance. The copies have already drifted: one encodes as UTF-8 and one uses the default charset. They should share one definition so that new tests can reuse them and the copies stop diverging.

Right now ProfileTest has a private loginElsewhere() that opens an HttpURLConnection to lm/login.htm on the stub server. It posts MANAGER and PASSWORD and returns the response body as a UTF-8 string. TaskActionTest does the same inline, but it writes bytes with the platform default charset and only closes the input stream. Its action() helper reads the tv label inside an ImageBt, and EventDetailTest has a label() that does the same job. The list-scrolling code in EventDetailTest calls setSelection, pumps, fires SCROLL_STATE_IDLE on the fragment and pumps again. Every test class extends AppTest, so that base class is the natural home for all of this.

I'll move loginElsewhere into AppTest as a protected method. It takes the mobile and password as arguments instead of hardcoding MANAGER, because a worker-account test will probably want it too. It keeps the UTF-8 encoding and still returns the body, so ProfileTest's assertions on "\"code\":200" and the realName field keep working. In ProfileTest every call becomes loginElsewhere(MANAGER, PASSWORD), and the HttpURLConnection, URL and StandardCharsets imports go away. Alongside it I'll add buttonText, listTab/list and scrollToEnd in AppTest, with the imports they need. The other test classes then drop their private versions.

One thing I need to watch: TaskActionTest's old list lookup matched fragments by their "event_handle_status" argument. The shared listTab indexes getFragments() by position, so the fragment order has to match the tab number. scrollToEnd selects getCount() - 1 rather than a fixed row like 9, so it should still trigger loading the next page. The real check is that the existing ProfileTest, TaskActionTest and EventDetailTest scenarios pass unchanged. That covers the password mismatch, the rename showing "王主管", and the "账号异地登录,需要重新登录" toast followed by the LoginActivity redirect.